The main screen's daily prayer timetable is computed by the old calculator in the core utility package. It should come from the app's own calculator instead. That calculator takes the same parameters and returns times as "HH:mm:ss" strings in the map the screen already parses. The screen's output format and its settings inputs should stay unchanged.

In MainActivity, for each day of the month view, the code builds a PrayerTimes with year, month, day, location, timezone, altitude, the angle and minute settings, prayerMethod and the five per-prayer offsets. It then reads getTimes() as a Map. The app package now has its own TimeBase. Its constructor takes the same twenty-one arguments in the same order, and it fills a map keyed IMSAK, SHUBUH, SYURUQ, DHUHA, DHUHUR, ASHAR, MAGHRIB and ISYA. So I only swap the import and the type at the construction site. The map handling stays untouched.

The risks are in the meaning of the arguments, not in the call itself. TimeBase expects month as 1..12, and its doc says callers pass mode 0 for 24-hour output. I still need to check that intMonth is one-based here and that prayerMethod is 0. The key names the screen reads also need to match TimeBase's keys. A test should pin down, for a known date and place, that each key is present and that each value parses as "HH:mm:ss".